The test helpers that open a form from a list can only reach the 我的审批 list, and they tap whichever entry the list shows by default. A new test of the material-return flow needs more than that. It has to open forms from other lists such as 我发起的, and it has to find forms created earlier, which appear when the 近一月 range is selected. It also has to approve forms that ask for a DialogX confirmation before they submit. The helpers should cover these cases so that whole approval chains can be tested end to end.

Today `openForm(token, text, cls)` always calls `openTile(token, "我的审批", FormListActivity.class)`. It then clicks the item whose text matches and builds the started activity with Robolectric. The list title is fixed, so a test cannot open 我发起的. No time filter is chosen, so the test depends on whatever range the list shows by default. The return-flow test needs to reach requisitions and returns that may fall outside that default. Tapping "近一月" first makes the lookup depend less on that default, though probably a form could still fall outside a one-month range.

I am making the list title a parameter instead of adding a second helper. That keeps one code path for every list, and the existing call in the requisition test just passes "我的审批" explicitly. The "近一月" tap goes in before `click(list, text)`. I find it with `find` on the decor view, the same way the other taps work. If a list has no "近一月" chip, `find` will probably fail loudly, and that is acceptable for tests.

The approval submit now shows a DialogX confirm. So I am adding `confirm(Activity)`, which idles the main looper so the dialog is attached, taps "确定", and idles again so the click's work runs. The new MaterialBackTest imports `openForm` and `confirm` statically, together with the other helpers. It calls `confirm` after each `performClick` on `submit_btn` and then waits on `isFinishing`. That pins down that approval finishes after confirmation. The existing requisition test only needs its updated call.